When a coin package is bought in the store, the new coins never reach the saved data. The purchase appears to succeed, but the stored user balance (golden coins) or club balance (club coins) keeps its old value, so the coins can vanish on the next load. Club coin purchases also log their transaction with the wrong amount, and they rely on the club being known when that may not be the case. A completed purchase should save the increased balance and record the correct amount.

In the purchase handler on StoreFragment, when the response is OK and the package has coins, I call dataModel.saveUser and only inside onSuccess add purchasePackage.coins to dataModel.user.goldenCoin. The write has already happened by then, so the stored user has the old balance and only the in-memory copy grows. The club branch has the same ordering: saveClub(myClub, ...) runs first and myClub.clubCoins is raised later in the callback. On top of that, the club transaction is built with purchasePackage.coins, which for a club-coin package is probably zero or meaningless, not purchasePackage.clubCoins.

The fix is to apply the increment before the save, so that saveUser and saveClub write the new balance, and to pass clubCoins to Transaction.getStoreTransaction in the club branch. I also set myClub from dataModel.getMyClub() during setup next to where dataModel is obtained, so the club branch has a club to change. I could instead re-read the balance inside onSuccess or change the save API, but the save methods already write whatever object they hold, so changing the object first is the simplest option.

Edge cases: if the save fails, the local balance is already raised but not stored. I still need to check the onFailure handler and decide whether to undo the change. getMyClub() may return null for a user without a club, so the club branch may need a guard. Tests should check that the saved user includes the added golden coins, that the saved club includes the added club coins, and that the club transaction records the clubCoins amount.